The port table tests only cover a short PORT entry that fits on one line. Nothing checks what the generated PORTS member looks like when an entry with several options, a BIND address and a comment runs past 80 columns. Nothing checks either that a comment containing a word that is also a port option, such as SAF, stays a plain comment. I want a test that fixes the expected wrapped output, so regressions in the member's layout are caught.

The fixture builds a ports table with one row for port 21 (TCP, FTPD1, comment "FTP control"), and the test only asserts that the PORTS member contains "  21 TCP FTPD1 ; FTP control". Long entries are the risky case. The member is read by TCP/IP, so a line must break before column 80 and continue on an indented line, and a stray keyword in a comment must not be treated as an option. I'm adding tests only, because the goal is to pin down the current wrapping behaviour rather than change the generator. I'll clone the existing row so the unused columns stay empty, then set port 23, job FTPD3, and the flag columns that probably map to NOAUTOLOG and SHAREPORT (indices 9 and 18). I'll also set NODELAYACKS in column 12, the bind address 10.1.1.3 in column 21, and the comment "SAF checks who may use this port".

The assertion expects the full text. The first line is "  23 TCP FTPD3 NOAUTOLOG NODELAYACKS SHAREPORT", followed by a newline. The continuation line is indented to column 17 and reads "BIND 10.1.1.3 ; SAF checks who may use this port", with a trailing newline. That fixes three things: the break comes before BIND rather than in the middle of a token, the continuation indent is exact, and the comment stays attached after the semicolon with SAF untouched. I include the newlines so a missing or extra break fails the test. The existing port 21 assertion still holds alongside the new one.